When I tap Share on the home screen with a complete profile but the final PDF export fails, for example because there is no downloads folder, nothing tells me what went wrong. The app should show a clear "export failed" message and must not open a share sheet for a file that was never written. Silent failures leave users unsure whether their CV exists.

The share flow probably builds the PDF and then writes it to external storage before handing it to a share intent. When the storage state is not mounted, that final write fails, but the home screen has no branch for that outcome, so the user sees nothing. The existing "can't share file" case already shows a message. I don't want to reuse that text, because the cause here is different: the profile is fine, and only the export step broke. So the failure needs its own user-facing message. The avatar screen has the same gap. Its NOTIFICATION_SAVE_IMAGE_FAILED notification is only cleared and never shown, so I'll give it a bottom error message too and drop the comment that describes the silent clearing.

For the test, I'll load a full profile and build HomeActivity. Then I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN so there is no downloads folder, click btnShare, and idle. The test then asserts that the export-failed string appears in the window's texts and that no activity was started. The existing can't-share test already has the no-started-activity assertion, so neither failure path leaks an intent.